In reorderable lists, each row's image doubles as the drag handle. Today it shows for items that merely report visible, so rows that cannot be reordered still display it. The image should appear only for items that can actually be reordered.

Right now the bind step in BaseRowViewHolder looks at an ImageHolder's item. If the item is a VisibilityItem reporting isVisible, the image gets visibility 0 (visible). Otherwise it gets 8 (gone). The adapter is moving its DragHandleTouchListener from getDragHandle() onto getImageView(), so the image itself becomes the drag affordance. Its visibility therefore has to follow reorderability, not a general visible flag. Otherwise a drag handle would appear on rows that cannot move. I'll cast to EditableItem and check isReorderable(), keeping the behavior that any other item type hides the image. I'll update the comment to match. The superclass also changes from BaseViewHolder to o1_2, a name whose meaning is unclear to me. I need to confirm it still supplies what this holder relies on.

Edge cases are a null item, or an item that isn't an EditableItem. Both must hide the image. A test should bind an EditableItem with isReorderable true and expect visibility 0. With false it should expect 8. A non-EditableItem should also give 8. It should also check that touching the image starts a drag.